After scanning a voucher's QR code, the scanner shows a "待核销" notice with "取消" and "申请核销" buttons and a close icon, but tapping them does nothing. "申请核销" should apply for verification of the voucher. The close icon should dismiss the notice and leave the scanner. Right now the user is stuck on a dialog that ignores them. This needs a regression test so it stays fixed.

In ScannerActivity, the notice dialog's click listener switches on the clicked view's id. It matches R.id.tv_cancel and R.id.tv_close to dismiss and finish, and R.id.tv_ok to run the action of the second button (3 applies, 2 resumes scanning, 4 closes). The clicks reach the listener but fall through every case, so the ids probably no longer match the views the NoticeDialog layout inflates. By the look of it, the dialog names them tvCancel, tvOk and close_button. The same kind of mismatch shows up in PaperCameraFragment, where the exit dialog still checks cancelTagTxtView and okTagTxtView.

I'll point the switch cases at the ids the dialog really uses. I won't add a default branch or hand the dialog per-button callbacks. The ids are the one place where the two disagree, and keeping the switch leaves the existing action handling, including the null or empty btns cases, exactly as it is. I'll check the NoticeDialog layout to confirm the ids before renaming, and fix the paper camera dialog the same way.

The test should reply to /user/supply/verify/scan.html with the notice JSON, then scan "QR-42" for voucher V100. It waits for the dialog and checks that the OK view reads "申请核销". A click on it must then send the next request to /user/supply/verify/apply.html. Then I'll show the notice again through showNoticeDialog with the same bean and idle the main looper. The close icon has to be visible, and clicking it must finish the activity. These clicks go on the dialog's real views, not on made-up view ids, so the test fails whenever the ids drift apart again.